The ContentPresenter calls and the UserCallback method have names that do not describe what they do. Screens that load an author's works, search poems or look up sayings all call generic or misleading names such as loadByKeyword, submitRating, submitComment and onUser. These should be renamed after what each call actually does, so the poetry screens are easier to read and maintain.

In this author content screen, initData reads the "code" extra and passes it to loadByKeyword. A missing extra gives null, which goes through unchanged. The reply arrives in onUser(String response), is parsed into AncientPoetryDetailBean and fills the title and the other views only when parsing gives an object. The behaviour is fine. The names are the problem: the call loads an author's works, not a keyword search, and the callback delivers study content, not user data. Other screens are worse. A poem search goes through submitRating and a sayings search through submitComment. I want each presenter method named after what it fetches. Here that means loadAuthorWorks, and the callback becomes onStudyData(String json). I am not building new per-screen callbacks, because one shared callback keeps every screen on a single interface.

This is a pure rename, so behaviour must not change. The null code still passes through, and a null bean still leaves the three views holding their existing text. The interface, the presenter, every implementing activity and the comments that mention onUser all have to change together. Any fragments or other implementers still need a look. The build is the main check. Beyond that, a test should confirm that loadAuthorWorks receives the extra exactly as given, null included.